When the error handler logs a user out, for example after the server refuses the session, the app only wipes its local user data. The server session is never ended, and whatever AuthService normally cleans up on logout is skipped. Logout from this path should end the session on the server and run the normal cleanup. If the server can't be reached or refuses, the local data must still be cleared.

Right now `LocaleRepository.logoutUser()` just calls `userStore.clearUserData()`. That clears the stores, but the server is never told, so the session outlives the client. The cleanup tied to AuthService's logout is also skipped; I believe that includes RedemptionRepository clearing Room activations, which I should confirm. The better route is to call `authService.logout()` while the token is still in place. AuthService then clears the stores itself. I'll run it on `schedulers.io()`, fire and forget. Its error callback clears `userStore` directly, because a 401 logout call, or no network at all, must still leave the user logged out locally. Clearing the stores first and then calling the server would strip the token from the request, so that order is ruled out.

This means the constructor now takes `AuthService` and `SchedulersProvider`. The factory changes to match, and the component has to build `localeRepository` after `userService`. The test should set an unknown token, trampoline the io scheduler so the call runs synchronously, call `logoutUser()`, and check that `authStore.isAuthenticated()` is false.